In the home page's page-change handler, the locals holding the tab's category name and the currently selected category have generic names like `str` and `category2`. This makes the category-switching logic hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the pager settles on a position, `HomePageChangeListener` reads the category name from `fragment.categories` at that index and looks it up in the view model's `categoryMap`. It stores the result in `homeFragment.selectedCategory`, then reads `fragment.selectedCategory` back. If that is non-null, it calls `loadPosts` with the category id, the filter ids, and the filter key, using "0" when the key is null. The locals are named `str` and `category2`, which say nothing about their role. The second name also suggests a copy of `category` rather than a fresh read of the fragment field.

I'm renaming them `categoryName` and `selectedCategory` and changing nothing else. The null checks, the order of reads and the arguments to `loadPosts` stay the same. Collapsing the re-read of `fragment.selectedCategory` into `category` is tempting, but I'll leave it; whether it can ever differ still needs a look. No test change is needed because behaviour is unchanged.